Null checks in the junk-files loader and several fragments go through a helper class, t.t.c.j, whose methods are single letters (e, d, c, j). The name and methods are unclear, so a reader cannot tell from the call site whether a line checks a parameter, an expression result, a plain non-null assertion, or an uninitialised property. I want every such call to use the standard Kotlin runtime's null-check helpers under their descriptive names. Behaviour, message strings and control flow should stay the same. The point is that the code reads clearly and relies on a well-known library, not an unclear local class.

JunkFilesLoader currently imports t.t.c.j and calls four of its methods. In both the outer loader's o and i, and in the inner JunkFilesLoadTask's o and i, j.e is called on the continuation with the label "completion". In q, j.d is called on the junk list with "itx", and again on the LayoutAnimationController with the source-text message "AnimationUtils.loadLayou…!!, animationList.get(i))". Before the adapter is built, j.c asserts that fragment.activity is non-null. Each time a recyclerView or mAdapter field turns out to be null, j.j is called with the field name and then followed by throw null. The roles are easy to infer from the arguments, but only because of the arguments. Nothing in the names e, d, c or j says what the method does.

The fix I want is to replace each call with the kotlin.jvm.internal.Intrinsics method whose role matches. j.e is used on incoming parameters, so it becomes checkNotNullParameter. j.d checks a value returned by an expression and carries that expression's text, so it becomes checkNotNullExpressionValue. j.c is a bare assertion, so it becomes checkNotNull. j.j comes before a throw on a null field, so it becomes throwUninitializedPropertyAccessException. The mapping follows from how each call is used, and I should still check that t.t.c.j really behaves this way before deleting any use of it.

I could rename j's methods where they are, or write a small wrapper of my own. Either way the project keeps a private helper that does exactly what the runtime already offers. Objects.requireNonNull or a hand-written if/throw would also work, but it would probably change the exception types and message formats that callers or logs may rely on. Intrinsics keeps the parameter-name and expression-text messages as they are, so it is the smallest change in meaning.

Several details have to stay exactly as they are. Every label string carries over verbatim, including the escaped ellipsis in the controller message. The throw null after each throwUninitializedPropertyAccessException must stay, because the Java compiler does not know that call never returns. Without it, flow analysis would let control fall through to a dereference of the null field. The order in q is unchanged: log the "called update" line, then build the JunkAdapter, set the adapter, load the animation at fragment.animationIndex, set the layout animation, notify, and schedule last. The comment about animationIndex needing to be a valid index still applies, since that indexing is untouched.

The same replacement is needed in AppsListFragment, PowerSaverFragment, CoolerFragment and the other files that import t.t.c.j. Each should get the same four-way mapping so the codebase stays consistent. I will search for any remaining import of t.t.c.j or calls to it, and then decide whether the class can go. The Kotlin standard library also has to be on the compile classpath for the new import, and that still needs a look in the build setup.

Tests should pin down behaviour rather than call names. Calling o or i with a null completion on either JunkFilesLoader or JunkFilesLoadTask should fail with a message naming "completion". In q, when the fragment's recyclerView or mAdapter is unset, the thrown exception should name that field. With a valid list and fragment, q should still split the entities into the same categories and end with the adapter attached and the layout animation set. The fragment screens deserve a matching check that a missing recyclerView or binding still reports its field name.